The IRC connection class tracks its state with bare numbers (1, 2 and 3) that say nothing about what they mean, and it reads its settings by literal key strings such as "defaultNickname" and "defaultAltNickname". Those same strings are typed out again elsewhere, where a typo would go unnoticed at build time. Outgoing IRC commands are also built with long, hard-to-read string-buffer chains. I want the state values and the configuration keys to have clear, shared names and the message building to be easy to read. What goes over the wire and how the connection behaves must stay exactly the same.

Right now the connection's `status` field carries three plain integers. The constructor sets it to 1. `connect()` sets it to 2 just before the reader thread starts, and falls back to 1 in the `IOException` handler. `message_RPL_WELCOME()` sets it to 3, and the end of `run()` puts it back to 1 once the read loop exits. The only place that reads it here is `message_ERR_NICKNAMEINUSE()`, which tries the alternative nickname only when `status == 2`. So the numbers encode three states: not connected, connected but not yet welcomed, and registered. Nothing in the code says so.

I'll give those three states named constants and use them at every assignment and in the one comparison. I'm keeping them as int constants rather than switching to an enum. The field is an int, and other code probably reads the status through the connection interface, so changing its type would spread well beyond this cleanup. I still need to look at who reads the status elsewhere. The constants must keep the values 1, 2 and 3 so that any such reader sees nothing different.

The configuration keys have the same problem. This class asks for "defaultNickname", "defaultUsername", "defaultFullname", "defaultPassword" and "defaultAltNickname". The application class also writes "defaultNickname" and reads "programVersion". I'll refer to these through constants on `Configuration`. Those constants have to resolve to exactly the current strings, or existing settings would silently stop loading. `message_RPL_WELCOME()` re-reads the username and full name keys, so it gets the same treatment.

For the message building I'll replace each `new StringBuffer().append(...).toString()` chain with plain `+` concatenation. That covers the PASS, NICK and USER lines in `connect()`, the PONG reply, the alternative NICK and the `username@host` string in the WHO reply handler. Java turns these into equivalent builder calls, and both forms render a null operand as "null", so the output is identical. The USER line keeps its exact shape: "USER ", the username, " 0 * :", then the full name. The password check still calls `defaultPassword.equals("")`, so the behaviour when the key is missing stays as it is now. I'll also fold the split `InetAddress` declaration and assignment into one line. The same sweep fits the other classes that still use buffer chains, such as the mode parsing and grouping code and the host-mask builder. There, renaming an unclear local like `indexOfNaN` to something that says it points at the user part helps too.

The edge case I must not disturb is the guard in `message_ERR_NICKNAMEINUSE()`. The alternative nickname is tried only while connected and not yet registered, and only once, controlled by `altNicknameAttempt`. A 433 reply after registration must still be ignored, so the comparison stays an equality check against the connected state, not a greater-or-equal. The reset to not-connected in both the `IOException` path and after the read loop must also stay in place. Otherwise a later reconnect would start from the wrong state.

A test should pin down the exact lines written to the socket on connect. With a password set, they are a PASS line followed by NICK and USER. With an empty password, there is no PASS line. It should check the PONG text sent for a PING. It should also walk the state through the full sequence: not connected after construction, connected after `connect()`, registered after a welcome numeric, and not connected after the stream closes. It should confirm that a nickname-in-use reply triggers the alternative NICK only before the welcome arrives. Finally, it should assert that each configuration constant equals its old literal key.